The coroutine block that loads user preferences from the datastore stream is hard to read and maintain. Its base type, interface, annotation, method names, null checks, result check and charset are all short opaque identifiers such as i_2, p_2, T, a, n, j1_2.X, h_2.e and a5.a_2.a. Nobody can tell from them what the block does or which text encoding it uses. The matching writer and several UI classes have the same problem. I want this reader expressed in the ordinary Kotlin coroutine and standard-library terms. Loading must behave exactly as it does today, and it must keep decoding with the same charset the writer encodes with.

Today PreferencesReadFrom extends i_2, implements p_2, and carries an e_2 annotation whose metadata names UserPreferencesSerializer$readFrom$2 and invokeSuspend. Its T method casts its arguments to d0_2 and d_2, calls a to build a fresh instance, then calls n with s_2.a. The n method first calls j1_2.X on its argument. It checks the input for null with h_2.e and reads the stream fully into a ByteArrayOutputStream. It checks the resulting array with h_2.d, builds a String using a5.a_2.a, and decodes it with the m5.a_2 json instance and UserPreferences' serializer. An i5.d_2 exception is caught afterwards. Read together, this is the standard shape of a two-argument suspend lambda: invoke delegates to create and then to invokeSuspend, which starts by rethrowing a failed result. The names just don't say so.

The problem is readability, not behaviour. My plan is to keep every step and call the pieces by what they are. The class becomes a SuspendLambda implementing Function2 over CoroutineScope and Continuation of UserPreferences. T becomes invoke, a becomes create, n becomes invokeSuspend, and the annotation becomes DebugMetadata. j1_2.X becomes ResultKt.throwOnFailure, and h_2.e and h_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Unit.INSTANCE replaces s_2.a. I could leave a short comment next to each odd call instead, but every caller and reader would still have to map the names in their head. The writer, DropdownSelector and ConfirmDeleteDialogAction are moving to the same names, so a partial fix here would leave the two halves of the serializer inconsistent.

The charset needs the most care. The reader decodes with a5.a_2.a, and the comment says PreferencesWriteTo encodes with that same value. It is probably UTF-8, and I should confirm that before I name it. I will switch both sides to Charsets.UTF_8 together, so a round trip can't end up with mismatched encodings. The comment will then name UTF-8 directly instead of pointing at an unclear field.

Some edge cases matter. Typing invoke as taking a CoroutineScope means callers that passed plain Objects through the old T now go through the typed Function2 entry. I want to be sure nothing else calls T or a by their old names, and the unseen callers in UserPreferencesSerializer still need a look. Casting create's result back to PreferencesReadFrom needs an intermediate Object cast, because the declared return type is Continuation of Unit. The buffer sizing is unchanged: the capacity is the larger of 8192 and available(), and the loop still reads to the end. The json instance, the decode call and the i5.d_2 catch path with its failureHandler stay as they are. I'm only renaming the surrounding Kotlin runtime pieces.

Other files have to change in step. PreferencesWriteTo needs the same treatment with Function2 over Continuation of Unit, and it must use the same UTF-8 charset. The UI classes that took r4.l_2, r4.a_2 or s4.h_2 need Function1, Function0, Lambda and Intrinsics. Any remaining imports of h4.s_2, k4.d_2, m4.e_2, m4.i_2, r4.p_2 and s4.h_2 across the project should be cleared so nothing still points at the old types.

A test should pin the round trip. Write a UserPreferences value that contains non-ASCII text through the writer, read it back through this reader, and require an equal result. It should also cover input longer than 8192 bytes to confirm that the whole stream is still read. Finally, malformed content should still reach the existing i5.d_2 handling rather than escaping as some other exception.